The recorder's callback and registry names don't match what they mean. Callbacks are named for playlist songs, like onSongAdded and onSongsReplaced, but they fire audio.onFileCompleted and audio.onFileRecording. Getters like getFailedFiles really return the recording list. This mismatch makes wiring events error-prone. Names should describe the recording file states they carry.

Today this class implements PlaylistListener with song-themed methods. Each one sends an event that has nothing to do with its name. onSongAdded sends audio.onFileCompleted, and onSongRemoved sends audio.onFileError. onSongsReplaced, onSongsRemoved and onSongsAdded send the recording, processing and connecting lists. The getters are crossed too: getFilesInRecording returns getFailedFiles, and getFilesInConnecting returns getFinishedFiles. The registry's lists are named failed, partial, finished and ignored. Its doc talks about links, but it actually holds file paths.

I'll rename end to end rather than only adding comments, because the mismatch sits in the interface, the registry and this class together. The interface methods become onFileCompleted, onFileError, and onProcessing/Connecting/RecordingFilesChanged. The registry lists become processing, connecting, recording and completed, with matching getters and markCompleted. Behaviour must stay identical. The mappings in this class keep each event on the same list as before, and a completed file still blocks markError. Every other implementer of PlaylistListener and every caller of the old registry getters and markIgnored probably breaks and needs updating. A test should assert that each callback emits its event with the same list contents as before.